Across the app, findViewById results are still cast explicitly to LinearLayout, RelativeLayout, FrameLayout and similar types. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings and keep otherwise-unused widget imports around. The codebase should drop them with no change in behaviour.

In MyWorksActivity, the premium check still passes (LinearLayout) findViewById(R.id.banner_container) to AdAdmob's BannerAd. The generic findViewById lets Java infer the target type from BannerAd's parameter, so the cast adds nothing. Once it goes, the LinearLayout import is unused and should go too. The same pattern shows up elsewhere: BrowseFrameActivity's banner call and its CardView field, the RelativeLayout containers passed to loadNativeAd in ShareViewImpl and HomeViewImpl, the NativeAdViewHolder fields, and the FrameLayout passed to BottomSheetBehavior.from. I'll clean all of those up together.

Dropping the cast only works if the parameter types stay as they are. If BannerAd accepts a plain View or an overloaded type, inference could pick something else, so I still need to check its signature. A runtime type mismatch would still throw ClassCastException, just at the implicit cast. No new test is needed. It should be enough that the build compiles and the banner still loads when getPremium() returns 0.